IntentContract hands callers its own project-specific result wrapper. Callers that expect AndroidX's standard activity result type have to convert it first. The contract should pass the Intent through unchanged and return the standard AndroidX result type, so it plugs directly into the activity result APIs.

Right now IntentContract extends BaseIntentContract<Intent, ContractResult>. It returns its Intent input unchanged from createIntent. parseResult wraps the result code and the nullable data Intent in a ContractResult. That type comes from the project's result package, so every consumer is tied to that package. The AndroidX library already provides ActivityResultContract and ActivityResult, and ActivityResult holds the same two values. I can extend ActivityResultContract<Intent, ActivityResult> directly and have parseResult build ActivityResult(resultCode, intent). That is simpler than keeping the custom base class and adding a conversion step. I also give the companion object an explicit empty body, which changes nothing about how it behaves.

Anything that reads ContractResult from this contract has to switch to ActivityResult, and I still need to look for those call sites. The KDoc should name ActivityResult. A test should check that createIntent returns the same Intent instance. It should also check that parseResult keeps the result code and passes a null data Intent through as null.